The vendor-label code in MatterVendorLabels still looks vendors up through the old fromVendorId lookup on EnumMatterVendor. Vendor lookup now goes through findByVendorId, so this code should use it too, while labels and per-vendor numbering of unlabelled fabrics keep working exactly as before.

MatterVendorLabels resolves a vendor for a fabric's vendorId in two places. One is getVendorLabel, which maps the vendor through vendorLabels to a string resource, or returns an empty string. The other is the branch for fabrics without a label, which counts fabrics per vendor in vendorCounts so that two unlabelled fabrics from one vendor become "label 1" and "label 2". Both call EnumMatterVendor.fromVendorId, and I am moving both to findByVendorId. I am not wrapping the old name in a local helper, because that would only keep two names for the same lookup.

The rest of the logic depends on what the lookup returns for an unknown ID. Today that is probably an "unknown" entry or null. Either one works with the map reads here, since a missing key gives an empty label and the count starts at 0. I still need to confirm that findByVendorId behaves the same for unknown IDs as fromVendorId did, and search for any other fromVendorId callers. A test should cover a known vendor's label, an unknown vendor returning "", and the numbering of two unlabelled fabrics from one vendor.